The definition screen has several small bugs. After Enter is pressed in the search box, the definition appears, but releasing the key hides it again behind the suggestion list. A colour highlight just applied to a definition is lost when the user leaves the screen. Voice search does not ask for Spanish. Reopening the screen starts a new speech engine without stopping the old one. Definitions should stay visible, highlights should stick, and voice search should work in Spanish.

The search box's key listener runs `searchWord` in its first branch, probably only on Enter key-down. Every other event falls into the bare `else`, which resets the list selection when `DisplayConfig.flagOne` is set and calls `setListVisible(true)`. The Enter key-up is one of those events, so the list comes back over the definition that just loaded. I'll keep the `else` but skip it for `KEYCODE_ENTER`, so both down and up of Enter leave the definition alone. For the highlight, the method that applies `highlighted` to `definitionView` never clears the field. Any later call, probably on pause or resume, writes that old text over a newer highlight. Clearing it right after it is applied makes it one-shot. The highlighting task's `onProgressUpdate` also needs to return early when `cancelled` is set, so a stale update can't repaint the view. I still need to confirm `cancelled` is set wherever the task is cancelled.

The recognizer intent passes "en-US" as `EXTRA_LANGUAGE_MODEL`, but that extra takes a model, not a locale. It should be `LANGUAGE_MODEL_FREE_FORM`, with "es" passed as `EXTRA_LANGUAGE`. Before `tts` is reassigned, any existing instance should be shut down so engines don't pile up. Tests should check two things. First, after Enter is pressed, the definition loads and the key is released, the definition container stays visible and the list stays gone. Second, an orange highlight is still there after the activity is paused.